The connection manager does not fit the move to the protocol-generated push payload and the reworked `PushCallback` interface. It still works with the old message-package `PushPayload` and still calls the old callback names. Arrived pushes should reach every listener as the proto payload, carried inside the packet's message. Connect and disconnect notifications should go out through the new state callback with the same status codes as before, and should carry the server address. Until this is fixed, the client cannot deliver pushes or connection state to its listeners.

Today `ConnectManager` handles an incoming `CommonMsgPacket` in its packet listener. It takes `mp.getMessage()` as a `PushPayload` from the old `core.packet.message` package and hands it to `dispatchArrived`, which calls `onArrived` on each listener. The connection paths call `onConnectStatusChanged` with either -1 or 0, `connection.getStatusMessage()` and an optional exception. `PushCallback` is probably being reshaped around the proto types, so none of this will compile against it. `getMessage()` now seems to return a wrapper rather than the payload, so I pull the payload out with `getPayload()` and keep `dispatchArrived` working on the proto `PushPayload`.

I keep the listener fan-out and the status codes as they are: 0 where a connection opens, -1 on the other paths. `AckManager` resets its `syncId` when it sees 0, and its comment relies on 0 being sent only when a connection opens. Adding any other 0 path would break its ack numbering. The string argument changes meaning. It now carries `connection.getServerAddress()` instead of a status message, so I need to check that whatever `connection` is exposes that method, and that no listener parses the old text. `AckManager` only uses the status code, and its log message still says "onConnectStatusChanged", which is harmless.

Every `PushCallback` implementer must be renamed along with this, and so must every other caller of `getMessage()`. A test should pin down several things. An arrived `CommonMsgPacket` should reach every listener through `onPushPayload` with the inner payload. A connect should report 0 with the server address. Each failure path should report -1 and pass the exception through. `AckManager` should restart numbering at 1 after a 0.